The recents section on the home screen no longer compiles against the current recents Compose component and HomeFragment. The call still uses the old lowercase composable name, a getter for the recent view model, and the old action callback and handler names. It needs to line up with those APIs again so the home screen builds and recents actions still reach the fragment.

Right now RecentsContent imports recentsComponent from app.recent2 and calls it with home.getRecentViewModel() and an onRecentAction lambda that forwards to home.onRecentAction. The component in app.recent2 is now the capitalised RecentsComponent, and its callback parameter is onRecentSelected. On the HomeFragment side, recentViewModel has become an internal property instead of private, so I can read home.recentViewModel directly. Probably no getter is needed. The fragment method I route actions to is dispatchRecentAction. I'll rename the import and call, read the property, and pass a lambda that forwards to dispatchRecentAction.

The behaviour described in the comment stays the same. The view model is still fetched from the fragment on each composition, and each action still goes back to the fragment unchanged. I still need to check that dispatchRecentAction takes the same argument type that onRecentSelected emits. A test should check that selecting a recent entry reaches the fragment's handler.